The saved-locations storage task has fallen out of step with the classes it depends on and no longer builds. The folder enum has moved, trip-info and map-place fields now use clearer names, the favourite suggestion type is spelled the American way, the analytics, change-listener and storage-callback APIs have new names, and POI secondary text is now called a description. The entry point that saves a single proposed destination is also misleadingly named "exportLocations". The task should compile again and behave exactly as before, and the suggestion-accept flow should call the save entry point under an accurate name.

This class sits on top of many collaborators whose names have just changed. It imports FolderType as its own top-level type, but the enum now lives inside LocationQueries2. It reads each folder's identifier through folderId. It pulls a coordinate from the trip info and from MapPlace through point, and a label through folder. It switches on SuggestionType.FAVOURITE. It reports the rename event through ActionStats.enabled and ActionStats.report. It reaches into LocationInfoManagerImpl.ChangeListeners.listeners to register a throttled runnable. It builds a LocationStoreCallback for routing, and it formats POI labels with getSubtitle. None of these resolve any more, so the whole file fails to compile.

I want a pure rename pass. The folder lookups and the validation loop should compare against folderName. The coordinate arguments to updateLocation, createPoiLite and createPoiFromParams should read coordinates. The label argument should read name. I need to make sure the old folder field on the trip info and on MapPlace really carried the display name and was not a folder path. It is passed in the slot after the folder name returned by getFolderName, so that is probably its meaning, but I should check before trusting it. The two switch statements become FAVORITE and still map to "/" and to LocationType.FAVORITE. The analytics guard becomes loggingEnabled with recordEvent, the listener registration goes through LocationChangeRegistry.runnables, and the routing callback becomes LocationStorageCallback.

The public method exportLocations is the one real naming decision. It never exported anything. It resolves one ProposedDestination2 and writes it as a POI through createPoiLite. Keeping the misleading name would be less churn, but the interface is being touched anyway and SuggestionAcceptClickListener is being rewritten for the Trip model. So I am renaming it to saveProposedDestination on both the interface and this implementation. That caller has to switch in step. Any other implementers or callers of LocationStorageTask still need a look.

A few edge cases matter, and they stay exactly as they are. The search loop still skips POIS, and the existing comment about poll returning null if every type were POIS still holds. Folder validation still uses compareTo, so a null folder still throws and an unknown one still yields an empty list. In the label helper, only the getter name changes. A POI outside Recent still shows its name, a comma, and then the secondary text. Other locations in a folder still prefer the sub-locality over the formatted label, and Recent or folderless locations still show just the name. Suggestion types with no mapping still fall to the default branch.

Since this is meant to change nothing, the risk lies in picking the wrong renamed member. That applies most to coordinates versus name, and to whether folderName holds the same strings the old folderId did. If the enum now carries a human label rather than a path like "/Work/", validation would quietly reject everything. I should confirm that against LocationQueries2 before assuming the rename is value-preserving.

Tests should pin down the following. Saving a proposed destination passes the trip's coordinates and name into createPoiLite, together with the right folder: "/Work/" for WORK, "/Recent/" for RECENT and "/" for FAVORITE. FAVORITE maps to LocationType.FAVORITE. A folder string equal to a FolderType's folderName validates and an unknown one does not. A rename records LOCATION_RENAMED only when logging is enabled. The POI label joins name and description with ", ". A registered listener ends up in the registry's runnables and is removed by the returned ListenerRemover.